The edit parts use bare numbers where named constants exist. In the art-text rendering, the per-character image's text is positioned with a mysterious large literal. Readers can't tell that it means centring. Replace these numbers with their named equivalents, keeping rendering exactly the same.

In ArtTextEditPart, each character is drawn into its own image. The image is built from GraphicsFactory: a rectangle filled with the background colour, the font family, size and colour from prop, then text(((char) c)+"", 16777216). That literal is 1 << 24, which is the value of SWT.CENTER, so the text is probably being centred in the image. Writing SWT.CENTER keeps the value identical and says what it means. A local constant would only repeat a name SWT already provides, so I use SWT's and add the org.eclipse.swt.SWT import. The transparent-pixel handling and everything else in the loop stay as they are.

The same cleanup goes across the other edit parts. In LabelEditPart, font style 0 becomes SWT.NORMAL. The drag-handle bitmasks become the PositionConstants corner names and CENTER. In ZKSeekBarEditPart, orientation 0 and 1 become the Widget orientation constants. A test should confirm the generated ImageData for a sample character is byte-for-byte unchanged, with the glyph still centred.